The settings screen offers the wrong password action. A logged-out user is shown "change password" and a logged-in user is shown "set password", which is backwards. The settings presenter also no longer matches the settings screen contract or the streams it consumes. The loading flag, the error value and the policies subscription all disagree with what the view and interactor expect. The screen should offer the right password option for each user state and build cleanly again. It should also still report errors and load user settings as before.

In refreshPasswordOption the branches are swapped. When userInteractor.isLoggedOut is true it calls showChangePassword, and otherwise it calls showSetPassword. I want to flip them, so a logged-out user gets showSetPassword and a logged-in user gets showChangePassword. I should also check the other places that read isLoggedOut, because the same inversion may exist elsewhere.

Two of the remaining problems are type mismatches with the SettingsScreen contract. setPasswordLoading takes a Boolean, but in the error branch the presenter passes userInteractor.subscriptionType itself, which is probably a string. Since isNotEmpty() yields the Boolean the view expects, I'll pass that, so a non-empty subscription type keeps the loading state on after an error. I'm inferring that meaning from the call site, so it deserves a check against the view.

showErrorMessage's third argument is an Int. The contract documents that value as coming from getErrorImage, so showErrorDialog should import and call getErrorImage instead of getErrorMessage. In the settings request, userInteractor.policies probably already emits a single value, which would make the singleOrError call either invalid or redundant. I'll drop it and keep the success handler typed to UserSettingsResponse. I need to confirm the stream type rather than assume it.

A test should pin down refreshPasswordOption for both logged-out and logged-in users, checking which view command fires each time. It should also check that a failed password request calls setPasswordLoading with the Boolean that matches whether subscriptionType is non-empty. Finally, it should check that showErrorMessage receives the title and description from the error handler along with the Int from getErrorImage.